Several Robolectric job tests (homepage, personal data, bill, labels, and others) each carry their own copy of the same plumbing. Each one follows the activity the app just started, builds it, keeps its controller in a private list, and tears everything down after each test, because the bus keeps one listener per screen class. The copies drift and each new test has to paste them again. The shared test harness should own this screen bookkeeping so every test opens and cleans up screens the same way.

In this homepage test, `open(cls)` reads the next started activity from the application shadow and checks that its component class name matches `cls`. It then builds and sets up the activity with `Robolectric.buildActivity`, adds the controller to a `screens` list, and returns the activity. The `@After` method walks that list and calls pause, stop and destroy on each controller. Other test classes hold near-identical copies, some split into `open` plus `build`. `LabelJobsTest` inlines the same steps in `fromHome`. `WriteGroomJobTest` builds its form without tracking it at all, so its screen is never destroyed and probably leaves a bus listener behind.

I want the tracking to live in `AppHarness`, which these tests already import statically. The harness will keep the controller list and expose `closeScreens()`. Each test's `@After` then just delegates to it. `open` moves there as well, so this file's private copy goes away along with the Robolectric, RuntimeEnvironment, ActivityController and collection imports. The build-without-an-intent helper, which callers will use as `keep(cls, null)`, and a `follow` for the groom form also belong there. The groom screen then gets tracked and torn down like the rest. The list in the harness is static, so it has to be cleared after teardown. Otherwise controllers from an earlier test would be destroyed a second time.

Tests should keep asserting the started component class. That check guards against the wrong screen opening. They should also keep passing when run together, which shows that teardown still removes every screen's listener between tests.